The region list leaves a stale selection mark behind. When a new region list arrives with a different selected entry, rows that are present in both the old and the new list keep showing whatever mark they had. So the old region can still look selected and the new one unmarked. Each region adapter also starts its own background diff thread that is never released, so threads pile up as screens open. The mark should always follow the current selection, with no thread left behind per screen.

Today the method that takes a new region list works out the selected index, stores it in selectedIndex, and then calls submitList(regions). The comment there already admits that, unlike setSelectedIndex, no rows are redrawn. ListAdapter only rebinds rows the diff marks as changed. RegionDiffCallback compares whole models by equality, and the selection is not part of the model, so a row that survives the diff never rebinds and never rereads selectedIndex. I'll pass a commit callback to submitList that calls notifyItemRangeChanged(0, getItemCount()) once the new list is in place. Notifying only the old and new selected positions is tempting, but the old index refers to the previous list and may no longer line up. A full notifyDataSetChanged would throw away the diff's item animations. An empty list just gives a zero-length range. Storing selectedIndex before submitting stays as it is, so rows inserted by the diff still bind correctly.

The constructor passes a fresh Executors.newSingleThreadExecutor() into AsyncDifferConfig for every adapter instance, and nothing ever shuts it down. There is no clean lifecycle hook on the adapter to close it, so I'll make one static executor shared by all instances. ContinentAdapter and CountryAdapter build their executors the same way and get the same fix. Whether they also need the redraw on list change is worth a check. A test should submit a list that keeps the items but moves the selection, and check that only the new row shows the mark.